Insights can now arrive as a typhoon card, with the storm's path image, position, wind level, movement, distance and impact. Those cards never reach the content the UI renders, so users miss typhoon alerts. Convert typhoon cards into displayable insight content with all their fields.

ConvertInsight has a `when` over the InsightCard subtypes. Each branch copies that card's fields into the matching InsightContent, and it defaults nullable fields with `?:`, as the branch just above does with `data ?: ""`. InsightCard now gains a Typhoon data class. Its fields are mostly nullable: strings like impactDesc, pathPic, nameZh and windDirection, ints like distance, impactStatus and windLevel, and a Long publicTime. Since the sealed `when` must be exhaustive, it needs a Typhoon branch. I follow the existing pattern rather than pass nullables through, so the content side stays non-null. That means "" for strings, 0 for ints and 0L for publicTime.

Using 0 for missing distance or windLevel can't be told apart from a real zero. That is acceptable for display, but worth noting. InsightContent.Typhoon must exist with this positional parameter order, which needs a careful look because many adjacent String args could be swapped silently. A test should build a Typhoon card with distinct values for every field and assert that each one lands in the matching content field. A second test should check the all-null defaults.